The add-doctor screen drives its empty/error overlay with bare integers like 2 and 9. A reader cannot tell which state each number means without opening the layout class. Switch to the layout's named states so the intent is readable and a mistyped number is harder to slip in.

In AddDoctorActivity, tapping the empty layout calls mEmptyLayout.setErrorType(2) before retrying initDoctors(). When the doctor list is empty, both the error callback and setEmptyLayout call setErrorType(9); otherwise they dismiss the overlay. The behaviour is fine. The problem is that the meanings live only in EmptyLayout. Type 2 is the loading state and type 9 is the "no doctor" state. The same literals are scattered across many activities and fragments, and 7, 8 and 5 appear elsewhere.

My fix is to use EmptyLayout.NETWORK_LOADING and EmptyLayout.NO_DOCTOR here. The other screens get matching replacements: NO_FRIEND, NO_CONTACT and NO_ORDER. The constants need to exist, or be confirmed, in EmptyLayout with the same values, so that nothing changes at runtime. I prefer this to an enum because setErrorType's int signature and all its callers stay as they are. No branch logic changes, including the docs.size() <= 0 checks. A check should confirm that each constant equals the literal it replaces.